When the push service is destroyed and then created again in the same process, the new service gets no push messages, because the connection keeps routing them to the receiver from the first start. After the service is torn down, a later network-change broadcast can also reconnect using a stale address. I want a restarted service to receive its messages and a torn-down connection to stay down.

Today connectPushServer builds mReadData only when it is null, and it registers cmdType's receiver inside that same null check. Reader and writer outlive destory(), so a second Coordinator in the same process passes its own MessageReceiver, and that receiver is never registered. Messages then go to the dead first instance. I could rebuild the reader on every connect, but reusing the reader and writer is deliberate. So I'll keep the single construction and move addMessageDispatcher outside the null check, so it runs on every call while not connected. This probably relies on the dispatcher map replacing the entry for the same cmdType rather than adding a second one. I still need to check that.

destory() stops the socket and heartbeat but keeps mConfig. A connectivity broadcast after teardown would then reconnect to the old address. Clearing mConfig there means nothing reconnects until connectPushServer runs again. I still need to check that the network-state path handles a null mConfig without throwing. Coordinator now registers its own NetStateReceiver, and MessageService no longer clears the listener. A test should stop and restart the service in one process and assert that the new instance still gets notifies and acks them.